In ApplyActivity, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks go on touching tvGetCode on a destroyed activity, which can leak the activity or misbehave. The countdown should stop when the screen is destroyed. The same applies to the other code-entry screens.

Right now initTime() builds a TimeCount of 60000 ms with 1000 ms ticks and calls start() on it right away. It never keeps the instance. The callback updates tvGetCode on every tick and re-enables it in onFinish. Because the only reference sits inside the timer, nothing can cancel it. If the user backs out early, the anonymous callback, which holds the activity, stays alive until the countdown ends and keeps writing to views that no longer matter.

I'll keep the TimeCount in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. Pausing in onStop would be wrong, because the countdown should survive a trip to another app. ChangePhone2Activity has the same pattern and needs the same change. NotifyPwdActivity, ChangePhoneActivity and RegisterActivity probably already hold a time field and only lack the cancel. A test should check that finishing the activity mid-countdown stops all further onTick or onFinish calls.